The business list on the main screen is filled from a background thread. That thread appends title and item rows straight into the list the adapter is bound to, and the adapter only hears about it later through notifyDataSetChanged. While the load is running, the ListView can see its data change under it. Android then typically throws an IllegalStateException about the adapter's contents changing without notification, or the list draws in an inconsistent state. Loading should never touch the displayed list off the UI thread, so the screen stays stable and does not crash during a refresh.

Right now the worker Runnable fetches businessGroups. For each group it builds a title EntityBean, which gets imgArray[i] when the array is long enough, plus one item bean per entry in itemArray. Each bean is added directly to beansList. After that the worker sends an empty message 101 to the handler, and case 101 calls adapter.setBeansList(beansList) and then notifies. Because beansList is the adapter's backing list, every add on the worker races with the UI thread reading it. That is the cause of the problem.

I want the worker to collect rows into a fresh local list and give that list to the handler as msg.obj through obtainMessage(101, loaded). Case 101 then clears beansList and copies the loaded rows into it with addAll, before the existing setBeansList and notify run. This way every mutation of the bound list happens on the handler's thread. I prefer this to wrapping beansList in a synchronized list, which would not stop the ListView from seeing a changed count between notifications. I also prefer it to swapping in a new list reference, because other code probably holds on to beansList. The existing check that beansList is not null stays as the gate for building rows.

There are edge cases. The message is still sent after an exception, so isRuning is cleared and the progress view is hidden. In that case loaded may be empty, and the list ends up cleared. The instanceof check keeps any 101 message without a List payload from touching the data. Because of clear(), a reload replaces the old rows instead of appending to them. That is probably the intent, but it is worth checking. A test should confirm that beansList is not modified before the handler runs and that its contents match the loaded rows afterwards.